Starting NetworkedIntentService freezes the app's main thread for ten seconds, which invites an ANR. Worse, the background task never actually runs on a normal start. A start should return immediately, and the task should run once after the wait.

Right now onStartCommand calls Thread.sleep(TIME_SLEEP) directly. Since onStartCommand runs on the main thread, every start blocks the UI for the full delay. The DoBackgroundTask creation and execute("") sit inside the InterruptedException catch, so the task only fires when the sleep is interrupted. An ordinary start sleeps, does nothing, and returns START_STICKY. Both faults come from misplacing the sleep and the task.

The code already hands the real work to DoBackgroundTask, so I could try to fold the delay into that task. But execute() probably has to be called from the main thread, and I'd rather keep the existing task unchanged. Instead I'll move only the wait onto a plain worker thread. That thread sleeps, logs any interruption, and then builds and executes the task after the catch, so the task runs whether or not the sleep completes. onStartCommand still returns START_STICKY immediately. Whether execute() tolerates being invoked off the main thread still needs a look. A Robolectric test should check that startCommand returns quickly and that, after idling the main looper, DoBackgroundTask's log tag shows exactly one entry.